The dashboard tests are full of labels that point to nothing in the project: "J1"–"J17" job numbers in the class comment, "// ---- J3 ----" section dividers, and "D1.10", "D1.11", "D1.12", "D1.18" and "D1.19" tags in test comments. A reader can't look these up, and the job numbers clash across suites, since the marks-entry test also calls itself "J1". The comments should say in plain words what each test or check guards, so they stand on their own. Test behaviour must not change.

The class comment on DashboardTest describes its contents as "Jobs J1-J17" of the home screen, the weekly timetables and the to-do notes. The body is split by dividers such as "// ---- J1 / J2 ----", "// ---- J7 ----" and "// ---- J13-J16 ----". Several Javadoc and inline comments open with a code like "D1.10:", "D1.11:" or "D1.12:" before the actual description. None of these codes is defined anywhere a reader of this file can reach. They work as opaque keys, and the numbering collides across suites: the marks-entry test describes itself as "J1" too, and in this class "J1" belongs to the home screen. So the labels mislead more than they help.

The need, then, is readability. Each comment should carry its meaning in ordinary words. I could keep the codes and add an index somewhere. That adds a second place to maintain, and the codes still mean nothing on their own. Dropping them is simpler, because in almost every case the prose after the code already says what matters. The test method names are long and descriptive, for example emsHomeShowsHeaderAndTodaysLecturesWithTheCurrentOneMarked and attendanceQueuedOfflineIsUploadedOneByOne. The section dividers therefore add no information beyond the job numbers, and I can delete them outright. The blank-line spacing between methods drops to a single blank line where a divider stood.

Where a comment consists only of a code plus a terse fragment, I rewrite it as a full statement of the behaviour. Three comments need this:
- The "D1.10" Javadoc on aLastDayOfOneLectureKeepsItsOwnLecture becomes "the last day of a lecture keeps its own lecture, not the day before it", still naming Dashboard and TimeTableNew on EMS.
- The follow-up on weekdayButtonShowsThatDaysLectures keeps its "Also in TimeTableNew's CMS copy" link to that first comment, so the relation between the two tests survives without the code.
- The "D1.18 … and D1.19 …" comment on sevenDaysOfLecturesAndStudentsAreCachedWithWhoIsAbsent merges into one sentence: absent state lives in the student cache, EMS lecture numbers in the lecture cache.

The inline comments inside todoNotesAreAddedEditedTickedAndSwipedAway just lose their "D1.11:" and "D1.12:" prefixes and gain a leading capital. The class Javadoc becomes "The jobs of the home screen…" without the range.

What else has to change: the same labelling appears in sibling test classes. MarksEntryTest's header "J1: marks entry…" needs the same treatment, and probably other suites under the same test base carry J or D codes too. I'll search the test tree for "J[0-9]" and "D1." patterns so the cleanup is consistent, rather than leaving half the suite coded. I also need to check that no code-level identifier depends on these labels. Since they only appear in comments, that should hold.

Edge cases are limited because this is comment-only work. I have to avoid touching any assertion, string literal or helper call while editing nearby lines. Examples are the "3/5/2027" and "9:05" checks right under the edit-dialog comment, and the clock(10, 50) call under the last-day Javadoc. I also shouldn't accidentally reword a comment into a claim the test doesn't check. For instance, the tap-flipping comment must still say each tap flips the tapped row "whichever row was bound or tapped before", which is what the following clicks exercise.

No new test is needed. The existing suite serves as the check: it should compile and pass exactly as before, with the same test methods and the same assertions, since only comment text and blank separators differ.